The reorder screen's code that fills in the order-summary fields is hard to read. The TextViews and intermediate strings there have throwaway names such as thq, b, tt, ttt, dt, dis, tA, di and sda. These say nothing about whether a variable holds the discount, the subtotal, the order amount, the amount payable or the discount-type label. This block also sets discount amounts in two different modes, so anyone checking or changing that math has to trace every view id by hand. The names should say what each value is, using the same names as the other order screens, and the screen's behaviour and output must stay exactly as they are.

Once the status check passes in Activity_ReOrder, the code looks up several TextViews by id. It writes Constants.O_discount into txtReDiscounta and Constants.O_Subtotal into txtReTotalamountdisa. It then reads those two views back, parses them as floats, and branches on the string form of Constants.O_DiscountType. For type "0" it subtracts the discount as a flat amount. It shows the total in txtReOrderAmounta and txtReAP, and shows the discount with a rupee glyph in txtReDTypeA using the Rupee_Foradian font. For type "1" it treats the discount as a percentage. It computes the discount amount and overwrites txtReDiscounta with it, fills in the two totals, and labels txtReDTypeA with the percentage.

The problem is only the names. The short handles say nothing about their role, and the worst case is `dis`. It holds the discount type, while the float next to it holds the discount value, so the two are easy to confuse. Branch "1" also writes back into the discount view through `thq`, which is easy to miss when a bare letter is all you have to go on.

I'll rename each local for what it holds. The views become txtDiscount, txtSubtotal, txtOrderAmount, txtAmountPayable and txtDiscountType. The strings become discountType, sTotalAmount, sDiscount and sDiscountAmount, and the percentage amount becomes discountAmount. I'm using the same names in MedicineListDis, Activity_OrderApproved and Activity_OrderDispatched, because their summary blocks follow the same pattern, and a reader moving between those files should see the same vocabulary. Pulling the shared logic into a helper would remove the duplication, but it would also change the control flow in four places at once. That is a bigger and riskier step than this cleanup needs. I'm also leaving TAmount, Amount and Total alone, because their meaning is already clear enough and renaming them would only make the edit bigger.

Because nothing but local identifiers changes, the behaviour has to stay byte-for-byte the same. The view ids, the read-back-and-parse order, the equalsIgnoreCase checks on "0" and "1", the Log.e call and the string concatenations all stay put. Branch "0" still appends the rupee marker after the amount in this file. Branch "1" still sets no typeface on the discount-type view. Some of these quirks may deserve a look later, but they are not part of this work. One thing I need to check is that the final local stays final. It is declared that way probably because an inner class captures it, so I must update any use of the old name later in the method. The compiler will catch a missed rename, since the old names will no longer exist.

Tests should fix the visible output for both discount types with known inputs. For type "0", the order amount and amount payable should equal subtotal minus discount, and the discount-type view should show the discount followed by the rupee marker. For type "1", the discount view should be overwritten with the computed percentage amount, and the label should end in "%". Any other type value should leave the totals unset, as it does today.